Several of the timer's advance routines in IntervalTimer misbehave. They read step, limit and base with factors that differ from the ones the rest of the class uses. So the bounds check, the progress value passed to Easing.easeProgress and the easing mode can all come out wrong. Timers may stop early, run past their limit, or pick a nonsense mode index. advanceBy even moves the wrong field forward. Every advance path should step the timer the same way, so eased values are correct whichever entry point callers use.

The fields step, limit and base are not used raw. Each is always multiplied by a fixed factor before use. The pattern that reads consistently is: step times -1162791403, limit times 918726995, base times -1386092375, and step grows by adding 194636093. That added constant is probably chosen so the decoded step rises by one per tick. tickMax's step read and increment already follow this, as does tickLimit's mode read. But tickMax compares against limit times 1366967847 and totals with -979160353. tickLimit uses other factors for both sides of its check and for its total. The static path near the top uses yet another set. advanceBy goes furthest off: it compares limit against base, adds to limit, and uses limit as progress and base as the total.

The fix is to make every one of these routines use the same readings. Check decoded step against decoded limit. Bump step by 194636093. Pass the decoded step and limit as progress and total. Index ModeFlags.modeTable with the decoded base. I am not picking new constants. I am reusing the set that already yields coherent values, so stored state stays compatible with whatever else reads or writes these fields. That still needs a look across the project. The trailing argument to easeProgress differs per call site and I leave it as is, along with advanceBy's flag check.

A test should build a timer with a known limit and mode. It should then call each routine repeatedly: tickMax, tickLimit, advanceBy with 81920, and the static path. Each should advance exactly limit times, then stop changing value. The final value should match Easing.easeProgress at full progress, and the mode index should stay in range.